Reacting to a post or deleting one from the feed can leave the list wrong. When the reaction request fails, the post keeps showing the new reaction even though the server never saved it. When a delete fails, the post disappears from the list anyway. If the selected item changes while a request is in flight, the server's reply can be applied to, or remove, the wrong post. The feed should only show a changed reaction or a removed post when the server confirms it, and each reply should affect only the post it was made for.

Both the reaction picker and `toggleLike` update the post's status right away and then start the server call. Each records `postId` and `reactionType` and calls `setStatus` before the request. When `InsertReactionTask` finishes, it only checks whether the response has properties. It never looks at `succeeded`. So on failure the optimistic status stays, and the old value is already lost. It also finds its target with `posts.get(selectedPosition)` at completion, not when the request started. If `selectedPosition` has moved on by then, the server's status, `QUANTITY_REACTIONS` count and `DETAIL_TYPE_REACTIONS` text land on the wrong row. `DeletePostTask` has the same late lookup and removes whatever post sits at `selectedPosition`, success or not. It also calls `request.call()` but then reads `getPrimitiveResponse()`. That mismatch probably means the delete call is set up wrong for a primitive reply, so it should use `callPrimitive()`.

My plan is to capture state when each task is created. I'll add an adapter field `previousReactionType`, set just before the optimistic update in both reaction paths. In `toggleLike` that means copying the status before it is flipped. The insert task then keeps its own copy of that value, and each task keeps a reference to its `SalesRecord`. They are field initializers, so they run when the task is built. On failure the insert task puts the previous status back on that exact object. On success it applies the server values to the same object. The delete task removes its captured object with `posts.remove(post)`, only if `succeeded`. I prefer object references over re-indexing because an index can go stale once the list shifts.

The capture only works if `selectedPosition` already points at the right post when the task is constructed. I still need to check that `insertReaction` and the delete path set it before creating the task. I also need to confirm that `succeeded` is set false in `doInBackground` whenever the call throws. Some cases stay as they are. A successful reply with no properties keeps the optimistic status. A parse exception in the success branch keeps the optimistic value as well. A failed delete still calls `notifyDataSetChanged`, which is harmless.

Tests should check four things. A failed reaction request restores the prior status, for both the picker and the like toggle. A successful reply updates the post that was clicked, even if `selectedPosition` changes before completion. A failed delete leaves the post in the list. A successful delete removes the intended post and no other.